The Device model marks its JSON fields with an annotation whose name, tm.c_2, is unclear, which makes the serialization mapping hard to read and maintain. It should use Gson's standard SerializedName annotation, with the same JSON keys, matching the other models being updated the same way.

Device currently maps DeviceID, DeviceName, DeviceClassID, DeviceSerialNumber and DeviceFlags through @c_2 imported from tm. That name tells a reader nothing. It is probably a Gson-style field-naming annotation, since the sibling models use it in exactly the same places. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape should not change. That includes the raw "DeviceFlags" string that feeds deviceFlagsString, which stays separate from the deviceFlags object.

I'm switching to SerializedName rather than renaming fields to match the keys. Renaming would change the getters and the Java naming style. The same swap has to happen in UnicornDevice, DeviceInfo2, WifiDoorBellCamera, DeviceDetailsList and ObjectValue. In ObjectValue, a_2 becomes Expose. I still need to check whether the Gson instance the project uses honors SerializedName. A test should parse a sample payload into Device and check each field, deviceFlagsString included, then serialize it back and confirm the original key names.